Any test subclass that doesn't override launch leaves its activities alive after each test. They stay registered on the app-wide EventBus and leak into later tests. Three test classes each carry their own copy of the override and cleanup. Every test built on the shared base should tear down the screens it opened.

Right now AppTestBase.launch builds the activity with Robolectric, sets it up, idles the main looper and returns it, but never keeps the controller. FlightSearchTest, CityPickerTest and BookingTestBase each override launch to record controllers and add an @After that destroys them. The copies differ: BookingTestBase reverses the list and calls pause().stop().destroy() on every screen, while the other two skip screens that are already destroyed. I'll move the tracking into the base launch and add one @After closeScreens there, so every subclass gets it.

The merged version should destroy the newest screen first, as BookingTestBase does, because later screens sit on top of earlier ones. It should also skip any activity the test already finished, since destroying twice would fail. I'll call destroy() directly, like two of the copies do. Robolectric's destroy should probably still run the earlier lifecycle steps, but that needs a check. After this, the subclasses can drop their overrides and the imports that go with them. BookingTestBase's @After keeps only the reset of departFlight and returnFlight, and I'll rename it clearBooking so it doesn't collide with the base method name. A test should confirm that an activity opened in one test no longer receives EventBus posts made in the next test.